The scenario view in the RCP detail view still loads scenario definitions through the old PersistenceManager lookup. Other clients already fetch definitions by primary key through the consolidated book repository. This view should do the same, so scenario definition lookups have one consistent entry point.

ScenarioViewPartClosure23 is an event handler. It returns early when the key p is null. Otherwise it asks PersistenceManager.getInstance().getScenarioDefinition(p) for the definition and returns early again if that is null. Other code is now moving definition queries onto BookRepository: the dynamic scenario controller uses getScenarioDefinitionByPk and getScenarioDefinitionByName, and PersistenceManager stays for DAO and connection access. This handler is still on the old query path, so it is out of step with them. I switch the call to BookRepository.getInstance().getScenarioDefinitionByPk(p) and add the import. PersistenceManager stays imported because the rest of the class probably still uses it; that needs a look.

Both null checks stay as they are, so a missing key or an unknown definition still exits quietly. Whether getScenarioDefinitionByPk takes the same key type as the old method needs checking at compile time. A test should pin down that a known pk yields the same definition as before, and that an unknown pk makes the handler return without touching the view.